In the chatting helper, some local variable names say the wrong thing about what they hold. The Bundle of chat-room arguments is called "message", and the count query used when queuing a message is called "testQuery". These names mislead readers. They should be renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup.

In the code that opens a chat room, a Bundle is built with CHAT_ID, ROOM_ID, MEMBER_ID and, when present, an END_DATE string. It is then handed to ChattingRoomDetailFragment as its arguments. The variable is named "message", which reads like chat content rather than fragment arguments, so I'll call it "bundle". Further down, the code that queues an outgoing message formats a "select count(*) from messagequeue" query for the same CoupleId and Key row that the where clause selects. That query is passed to dbHelper.insertQuery. Its name "testQuery" suggests it is throwaway debug code, which it is not, so "countQuery" fits.

Both variables are local, and each is used in only one place, so the rename touches just those references. The quote-doubling of chattingId, the query text, and the argument order to insertQuery all stay as they are. No test should change behaviour. A compile check plus the existing flows for opening a room and queuing a message are enough. The other files in this cleanup rename parameters and local variables in the same way and need no coordination.